On a device with only Wi-Fi and no mobile radio, the home screen's network check fails because there is no network info for the mobile type. As a result, the ad/promo area never appears on those devices. Wi-Fi-only devices should still get the promo whenever Wi-Fi is connected.

Right now HomeScreen asks the ConnectivityManager for network types 0 and 1, which are mobile and Wi-Fi, and calls isConnected() directly on each result. A device that lacks one of those networks gets null back for that type. On a Wi-Fi-only tablet, getNetworkInfo(0) is null, so the first call fails before the Wi-Fi check is ever reached, and the promo branch never runs. I'll null-guard each type separately inside the same condition. A missing mobile entry then counts as not connected, and Wi-Fi still gets checked. The reverse case, a mobile-only device, is covered the same way. If neither network is connected, the existing behaviour stays: the ad area is hidden but keeps its space.

The test should set the mobile network info to null and report Wi-Fi as connected. It should then check that the next started activity is ActivityOtherApps and that the ad layout is VISIBLE.